PackageLinkItemView still uses the old static helper call for the colour compat lookup and the old getter for the FlipboardManager singleton. Neighbouring views have moved to the extension-style and property-style forms. Bring this view in line so it keeps compiling and reads like the rest of the section item views.

PackageLinkItemView makes two legacy calls. In bind it paints the background with getColorCompat(context, R.color.black). In setIsFullBleed it asks FlipboardManager.getManager().shouldShowActionBar() whether to reserve R.dimen.action_bar_height as a top inset. Sibling code such as FeedItemView and the new InviteBottomSheetView already uses context.getColorCompat(...), imported from flipboard.toolbox. It probably also uses the FlipboardManager.instance property, so these two call sites are the odd ones out. If the old forms are going away, this file stops compiling.

The fix is a one-for-one swap: context.getColorCompat(R.color.black) and FlipboardManager.instance.shouldShowActionBar(). The behaviour stays the same. The background is still black, and the inset is the action bar height only when fullBleed is set and the action bar is shown, otherwise 0. I still need to check that this file's imports cover the extension. A quick UI check should confirm the black background and the inset for both values of fullBleed.